The new JDBC tests need to build INT, DOUBLE and STRING columns in the example's binary column format, so they can feed bound parameters and check the binders. DataConnectionExample already has helpers that build these columns, but they are private. Test code outside that class cannot reach them, so it would have to copy the encoding.

DataConnectionExample has three overloaded static column helpers, for Integer, Double and String varargs. Each one writes a column in the binary format: a null-flag byte per entry, then the value. INT and DOUBLE values go into a ByteBuffer sized at 5 and 9 bytes per entry. STRING values go into a ByteString.Output as a length followed by UTF-8. All three are private, so the new JDBC test classes in com.elverel.jdbc, which import com.elverel.example.DataConnectionExample, cannot call them. Copying the encoders into the tests would give a second definition of the format that could drift from the one the example uses.

The smallest fix is to make the three helpers public and leave their bodies unchanged. Package-private would not help, because the tests live in a different package. A test should check that a column built by these helpers, with null entries included, binds and reads back to the same values, including the nulls.